The span-reading helper in SpanUtil named getEditTextSpansTwo does not say how it differs from getEditTextSpans: it stores the real end for XReplacementSpan entries. Callers keep choosing between the two, so the helper needs a descriptive name, with behaviour unchanged.

SpanUtil has two nearly identical readers. Its documentation says getEditTextSpans matches the other one except that XReplacementSpan entries store spanEnd - 1 instead of spanEnd. The edit and draft paths in this activity, ActivityInfoZhuanFa, HandlerXunSi, HandlerLunti and AdapterRich all have to pick one of them. "Two" tells a reader nothing about that choice, which is probably why several call sites have a comment explaining it. I could merge the two readers into one method with a flag. That would touch every call site's arguments and risks changing offsets. A plain rename keeps the output identical and puts the difference into the name.

I rename the method and update every caller. Here, that means the from.equals("3") branch and the method that always uses it, which is probably saveDraft. I also update the comments and the L.i log strings that mention the old name. The nearby remark about "the Two variant" still needs a look so it reads consistently. Since behaviour must not move, a test should check that XReplacementSpan ends come out exact from this method and one less from getEditTextSpans.